When an OptionInput is given a custom list item layout along with a text view reference such as "@id/label", the item text never shows in the right view, because the text view id is read wrong. A custom layout with its own text view should simply work.

When listItemLayoutId is anything other than android.R.layout.simple_list_item_1, the constructor reads listItemTextViewId with styledAttrs.getInteger on OptionInput_listItemTextView. A user writes that attribute as an id reference, like "@id/foo". getInteger does not resolve a reference to its resource id, so the value that comes back is probably wrong or falls to the default of 0. The adapter then can't find the intended TextView in the inflated row. The stock-layout branch hard-codes android.R.id.text1 and is fine, so only custom layouts break.

The fix is to call getResourceId instead. It returns the referenced id and keeps the default of 0 when the attribute is missing. The attrs declaration for listItemTextView probably needs checking too. If it is declared as an integer format instead of reference, the declaration should change to match.

A test should inflate an OptionInput with a custom layout and an "@id/…" text view. It should then check that listItemTextViewId equals that id and that the item text lands in that view. It should also confirm that the default layout still uses text1.